In the SpacePublisher interface, the page-ID set that is shared between createSpaceChangeSet and publish is called deletePageIds. That name suggests it only holds pages to delete, which misleads implementers and callers about what the set is for. Rename it in both signatures and in the Javadoc so the intent is clear.

Today SpacePublisher declares createSpaceChangeSet and publish, and each takes a Set<Long> parameter named deletePageIds. The Javadoc says the same set is passed to both calls. The name implies the set lists only pages to be deleted. Its real role is to carry page IDs from building the change set over to publishing it, so it reads more like a manifest of the copy operation. I want to rename the parameter to copyManifest in both methods and in the Javadoc sentence, so the interface describes what the set is actually for.

I am keeping the type and parameter order as they are, so this is only a rename and callers compile unchanged. I will not change the throws clauses either: createSpaceChangeSet still throws ValueException, and publish still throws Exception. Implementing classes can name their parameters however they like. They probably still use the old name, though, and their own comments and variables should be checked and renamed to match. No behaviour changes, so no new test is needed.